The shared binding-adapter holder is called ImageBindingAdapter. It no longer matches what it contains: click-command binding and text styling, with nothing specific to images. The name misleads anyone who looks for where onClickCommand or setTextStyle live. Callers across the app's binding classes should reach these adapters under a name that describes a general set of binding adapters.

This binding class imports unnamed.ImageBindingAdapter and calls it in two places. It calls onClickCommand for btnClose when bits 0x6 are dirty. It calls setTextStyle for btnCommit, with style 1, only when bit 0x4 is dirty. Other binding impls call the same holder, some fully qualified as unnamed.ImageBindingAdapter.onClickCommand, and some call applyTextStyle or applyStyle. The rename therefore has to reach every caller at once, or compilation breaks. Once the holder class is renamed to BindingAdapters, I only swap the import and the two call sites here. The arguments stay the same (the command, false, null), and so do the dirty-flag checks. I won't add a forwarding alias under the old name. It would keep the misleading name alive.

The adapter method names differ between files (setTextStyle, applyTextStyle, applyStyle). I leave each one as it is, because renaming methods is a separate concern. Whether all three really exist on the renamed class still needs a look. A build of every module that uses the holder is the real test. Beyond that, a quick check should confirm that btnClose still dispatches its command and btnCommit still gets style 1 on a full rebind.